VG sprite frames that carry their own palette in the file are drawn with the palette one below the one they name. A frame naming palette 2 comes out in palette 1's colours. Those frames should use the palette they name. Loading should also not leave the data files open.

When a sprite has a stored palette (getPalette() is not -1), the drawing code replaces the caller's palno with getPalette() - 1. Its comment says the stored value is already 1-based-minus-one. So the value is lowered once when the frame is read and again here, and the frame picks the wrong palette. I'll use the stored value as it is rather than change how it is read, because the read side already gives a 0-based index. A test should build a type 2 frame whose flags name palette 2, give two palettes of different grey, and check that pixel (0,0) comes out as 0xFF404040, the second palette.

While in this file, I'll tidy the loaders. The line loop calls input.length() straight after the first readLine(), so an empty file fails with a null. The BufferedReader and the RandomAccessFile passed to AnimDat1/AnimDat2 are never closed. I'll add a null check to the loop condition and close both once reading is done.